The store's Robolectric tests share one process, and login state and app preferences from one test carry into the next. A test that expects a logged-out user can see an earlier test's token. The token the helper writes at login may also not be the one the app reads. The install helper registers a package with no launchable activity, so after an install the download button cannot open the app, and no test covers that. I want each test to start with clean app preferences, a login the app actually sees, and installed apps that can be launched.

Today the helper's `open()` starts the backend, sets the base URLs, grants storage permission and registers disk stats. It does nothing about stored preferences. `login()` registers a user and writes the token with `getSharedPreferences("userinfo", MODE_PRIVATE).edit().putString(...).commit()`. `install()` only gives the shadow package manager a `PackageInfo` with an enabled `ApplicationInfo`. It declares no activities. A launch intent lookup for that package probably finds nothing, so an installed app cannot be opened from the `STATE_INSTALLED` button.

The preference problem comes from the app reading its settings through utilcode's `SPUtils`. Every test runs in one process, and utilcode keeps the first `Application` it was given, along with the preferences tied to it. Later tests then get a fresh Robolectric application while utilcode still points at the old one. A token written straight through the new application's `getSharedPreferences` may not be what `SPUtils.getInstance("userinfo")` returns. Whatever earlier tests stored also leaks forward. So in `open()` I call `Utils.init(RuntimeEnvironment.getApplication())`, then clear both the default store and `"userinfo"` with a synchronous commit. I also write the token through `SPUtils.getInstance("userinfo").put(..., true)` so it lands where the app reads it. I could keep writing through raw `SharedPreferences` and hope the two paths match, but that is the mismatch I am trying to remove. Only the default store and `"userinfo"` get cleared. If the app keeps state under other names, those still need a look.

For launching, `install()` registers an activity named `packageName + ".Main"` with `addActivityIfNotPresent`. It then gives that activity an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, which lets the package manager resolve a launch intent for the package. The activity name is made up; only the package matters to callers. Using the if-not-present call avoids a duplicate if a test installs the same package twice.

The tests should pin down several things. In the download test, once a download finishes, the started install intent should have type `application/vnd.android.package-archive`. After `install()` and a pause and resume, the button should be in `STATE_INSTALLED`. Clicking it should start an activity whose component package is the installed package. New tests for refused downloads, such as a paid app, should show the pay sheet with the expected radio button checked. They should also leave no `TaskDao` task and no APK file behind. Tests that depend on login should pass in any order.